Callbacks in the customization dialog (and in several sibling classes such as the review-order adapter and the module holders) are typed as returning a project-local sentinel class, HistoryDao$replaceUserHistory$1, and return its static access$001 field. They should return kotlin.Unit instead. That way these function types match the standard Kotlin function shape the rest of the codebase and the Kotlin runtime expect. Readers should not have to work out what the odd sentinel means. Behaviour of the dialog must not change: option updates, category resets and saves should work exactly as before.

CustomizationDialog declares saveHandler as a CartProduct over CustomizationItem.Category and optionUpdater as a FavoriteProductDetail over CustomizationItem and Integer. Both use HistoryDao$replaceUserHistory$1 as their result type parameter. The inner callback classes return HistoryDao$replaceUserHistory$1.access$001. That covers OptionChangeListener, which forwards to optionUpdater; OptionUpdater, which sets the item at a position and resubmits the list; and SaveHandler, which posts to customizationSaved and dismisses. The returned value is never used by callers. It only fills the "returns nothing" slot of a function interface. Using a local class for that is unclear and does not line up with Kotlin's Unit, which is what these slots mean.

My fix is to import kotlin.Unit, retype both fields' last type argument to Unit, and return Unit.INSTANCE from each of the three invoke bodies. Once nothing here names HistoryDao$replaceUserHistory$1, its import goes. The plain HistoryDao import stays, because viewModelLazy is still a HistoryDao<ProductDetailViewModel>. I could keep the sentinel and only rename it, but that leaves a parallel unit type next to the real one. Swapping to Unit everywhere is simpler and matches what the Kotlin-compiled interfaces actually return.

The same swap has to happen wherever these function types are spelled out, or the generic signatures won't agree. ReviewOrderAdapter's mapper fields and constructor parameters need it. So do the CartProduct locals in AppModules, FeatureModule, ConfirmPasswordModule and ModuleDefinitions. FragmentConfigurer needs it in its return, and it also needs its superclass written as MenuFavourite$Creator rather than MenuFavourite.Creator. Other files probably carry the same pattern and need a search for remaining HistoryDao$replaceUserHistory$1 references. Generics are erased, so the field casts to the raw FavoriteProductDetail and CartProduct types behave the same at runtime. The one real runtime difference is the identity of the returned object. That matters only if some caller compares the return value to the old sentinel, and it is worth a grep to confirm none does.

A test should cover the dialog's three paths. Changing an option replaces exactly the item at that position and resubmits the list to the adapter. Saving publishes the updated category through customizationSaved and dismisses the dialog. Each callback's invoke returns Unit.INSTANCE. The module classes' static initialisers should still build their modules without error after the type change.